Two bugs in the call audio plugin. First, if a user picks speaker and then quickly switches back to the route the device is already on, the retry chain from the earlier choice keeps running. It can resolve the call a second time or flip the audio back. A newer choice should always cancel the older one. Second, when the ringtone fails to load or start, the media player it created is never freed.

In setSpeaker I store desiredSpeaker and reset the heal window. When actualSpeakerOn() already matches the request, I call finishRoute straight away and skip the retry chain. The other path starts a retry chain, and each step is probably checked against routeSeq, so a later request bumps it and cancels the older chain. The early-return path doesn't touch routeSeq. A chain left over from the earlier speaker-on request therefore keeps running and can act on an outdated choice.

The simplest fix is to increment routeSeq before finishRoute on that path, the same way a new chain invalidates the old one. I don't want to add a separate cancel mechanism. The test should set earpiece, ask for speaker, wait briefly, then ask for off while devices change, and check that the output over the next 1500 ms is only the expected resolves with speaker false.

Separately, in the ringtone code, setDataSource, prepare or start can throw after the MediaPlayer exists but before it is stored in ringPlayer, and then nothing releases it. I'll catch the exception, release mp and rethrow it so the caller behaves as it does now.